When a plan's trigger is saved again, the new rule row is added to the rule table for that trigger type (once, week, month or cron), but the rule row saved earlier for the same plan stays there. The plan then has several rule rows, and reading it back can return the old rule instead of the one just saved, so schedule edits seem to be ignored. Saving a plan's trigger should leave exactly one rule row for the plan in the rule table, and reading the plan should return the rule that was saved last.

The save method builds an insert for cfg_schedule_trigger and a second insert for the rule table picked by getTriggerType(): types 1 and 2 go to cfg_schedule_trigger_once, 3 to week, 4 to month and 5 to cron. Then it either runs them one by one or adds them to sqlList. Nothing ever removes an earlier rule row. A second save for the same plan therefore stacks a new row next to the old one. Which row a later read returns is then a matter of luck, and this is the stale rule being read back.

The insert SQL is made by concatFieldForInsert, and there is no update or upsert path. The simplest fix is to delete the plan's existing rule row before the new one goes in. I note the table name in a local, ruleTable, in each type branch next to the insert, and then run dbm.update("delete from " + ruleTable + " where id = ?", plan.getId()). This assumes the rule tables are keyed by the plan id in their id column, which I need to confirm against the rule-to-field maps. The delete runs at once through dbm, even when the caller passes a sqlList and the inserts are only collected for later. So if that batch later fails, the old rule is already gone. That order is worth checking with callers. If a trigger type outside 1 to 5 can reach this code, ruleTable stays null and the delete targets a null table, so I also need to check how the type is validated before the save. Only the table for the current type is cleared. If a plan moves from, say, week to cron, the week row stays. Reads probably follow the stored type, but that needs a look too.

A test should save a plan's trigger twice with different rules of the same type. It should then check that the rule table holds a single row for that id and that reading the plan returns the second rule. It should do this both with and without a sqlList.